The table-booking test helper can only choose a time and submit the form as one step. A new booking-rules test needs to choose a time first, then try submitting with a blank contact or a bad phone number and check the toast errors. It therefore needs the time selection available as its own step.

Right now pickFirstTimeAndSubmit does everything at once. It clicks timeView, takes the latest AlertDialog as the picker and presses its positive button. It waits until the TwoTextView shows content, clicks mainButton, and then settles until a different dialog with a non-empty title appears. The booking-rules test has to stop after the time is set. It edits contactInputView and phoneInputView, presses mainButton several times and expects validation toasts before the final dialog. Calling the combined helper would fail there, because no titled dialog follows a blank contact.

I'll split out a static helper that opens the picker, accepts the first day and time, waits for the time to show, and returns the picker dialog. pickFirstTimeAndSubmit keeps its old behaviour by calling that helper and then doing the submit. It still needs the returned picker so it can tell the picker apart from the result dialog. Copying the picker steps into the new test would duplicate the dialog handling, so sharing the helper is better. Existing callers keep the same behaviour.